The explosion branch of the Jplush berating procedure names its level pattern variable differently from the rest of the procedure code, which makes these procedures harder to read and compare. The naming should be made consistent, and the explosion behaviour must stay exactly as it is.

In the "[EXPLOSION SOUND]" branch, the code first gives the entity a one-tick MobEffects.f_19606_ instance at amplifier 254. It then checks that world is a server-side Level, bound as _level2, and calls m_254849_ with a null source, x, y, z, power 2 and Level.ExplosionInteraction.MOB. The numeric suffix is probably left over from avoiding a name clash. The usual form is plain _level, and other procedures are being cleaned up the same way, for example _entityx becoming _entity. So I rename the binding to _level and leave the condition and the call arguments untouched.

The one real risk is a name clash. Java pattern bindings stay in scope beyond their own if statement only through flow scoping. I need to check that no other _level binding is in scope at this point in the nested branch chain, otherwise the rename will not compile. Behaviour does not change, so a test only needs to pin down that this branch still sets the dialogue text and still produces a power-2 MOB explosion at x, y, z, and only when the level is not client-side.